When favorites.dat exists but is empty or has a damaged header, loading favorites fails and the file stays open, so it can't be overwritten or deleted while the editor runs. Loading should always release the file, even when reading fails.

Right now load builds the ObjectInputStream inline around a new FileInputStream. The finally block only closes ois when it is non-null. The ObjectInputStream constructor reads the stream header right away. On an empty or corrupt file it throws before ois is assigned. The FileInputStream has then been opened but nothing refers to it any more, so its handle leaks until garbage collection. A later save to the same file may fail, probably on platforms that lock open files.

I'll keep the FileInputStream in its own local and close that in finally. The object stream only wraps it and holds no other resource, so closing the file stream is enough. If the file is missing, fis stays null and nothing is closed. The save path probably has the same pattern and still needs a look. A test should load an empty favorites.dat and then check that the file can be rewritten or deleted.